When an interstitial ad is shown from the main screen, the listener the caller passes in is ignored. So code that should run when the ad closes never runs. Callers that pass a listener should be notified of the ad's events, and the floating action button should still hide and show as the app list scrolls.

Right now `showAd(AdListener adListener)` checks that `interstitialAd` is non-null and loaded, then calls `show()`. It never uses `adListener`, so whatever the caller expects to happen after the ad closes is lost. The fix is to call `interstitialAd.setAdListener(adListener)` just before `show()`. I keep it inside the loaded check, so nothing changes when no ad is ready. In that case the listener is still never called. Callers that wait on it to continue, for example a refresh, probably need a look to make sure they don't hang when no ad is available. Setting the listener on every call also replaces any listener set earlier, such as one that reloads the next ad. That is worth checking too.

Separately, the fab setup calls `fab.a(recyclerView)`. That name is unclear. I change it to `attachToRecyclerView(recyclerView)`, which probably means updating the floating action button library elsewhere in the build. A test should confirm that the given listener receives the close event after `showAd`.